After signing in, whether from the login screen or when switching shops, the app leaves the user's password in the "sk_userInfo" preferences. Nothing needs it once the session id ("sid") is saved. After sign-in the password should no longer be kept in those preferences.

Sign-in currently ends with "sid", "shopapi" and "user_permission" stored in the "sk_userInfo" preferences, and the session is checked through the sid. The password is probably still written in the same place during sign-in. Before I remove that write, I need to find whatever reads it back, such as an automatic re-login or a prefill on the login form. If something does, that code has to move to the session, or the user has to type the password again. There are two paths into sign-in, the normal login and the shop-change screen that starts the next screen with "fromchange", and both have to behave the same way.

Installs that already hold a stored password are an edge case. Removing the key at sign-in would clean those up too, which is better than only not writing it. For the tests, I'll add to the existing login test and the shop-change test. Each will assert that the preferences do not contain "password" after sign-in, while the sid still maps to a live server session.